The view model that drives the quick-select (default) product list depends on a use case whose name does not follow our "Get…Interact" naming convention. The dependency type should match the property name and the other interactors, so the code reads consistently and is easy to find.

Right now ProductDefaultViewModel takes a constructor parameter named getListProductDefaultInteract, but its type is ListProductDefaultInteract. That breaks the pattern set by GetCurrentUserInteract and GetPrivilegesInteract next to it. The use case returns the list of products picked for the quick-select list, and it takes UseCase.InteractInput, so a "Get" prefix describes it accurately. I'm renaming the type to GetListProductDefaultInteract, declared as an interface extending UseCase<UseCase.InteractInput, List<Product>>. I'm not renaming the property, because it already carries the right name.

In this file the only changes are the import and the constructor parameter type. Every other use of the old interface still needs checking: the implementation class, the dependency-injection bindings that build this view model, and any test fakes. The old declaration probably needs to go too, so two names don't exist at once. Behaviour should not change. A test only has to confirm that the view model still builds and loads the default product list through the renamed dependency.